Projects made in the app do not come back right on another phone. Stickers and text saved on one device reopen at the wrong size and in the wrong place when the screen density or canvas width differs. The editor also needs to stamp today's date in the Persian (Solar Hijri) calendar, and the font pickers need the bundled Persian and English fonts plus the user's own font files from the app folder. Saved work should keep its physical size and layout on any device, the date should be correct, and every available font should appear in the pickers, in sorted order.

Today the shared static helper class only offers unit conversion, the screen width from the system display metrics, and bitmap effects. Nothing turns a saved sticker size, scale or position back into values for the current device. Nothing gives a Persian date, and nothing lists fonts. The screens that reopen projects and fill the font pickers need all of this in one place, so I am adding it to the same class.

Sizes are stored in raw pixels of the saving device, so the fix for sizes is a dpi ratio: size times the current densityDpi over the saved one, rounded, so 300px saved at 480dpi becomes 200px at 320dpi. A matrix scale is a separate value. Because the size is already converted by dpi, the scale has to undo that conversion, which means multiplying by savedDensityDpi over densityDpi. It then follows the canvas, multiplying by canvasWidth over projectWidth, so the sticker covers the same share of the canvas. I considered folding scaledDensity into the ratio, since the signature carries savedScaledDensity. But the stored numbers are pixels, not sp, so font scale never entered them, and I leave that argument unused. Positions only need the width ratio. The helper that does this is called pxFromSp, which is an unclear name for what it does. The Context argument is unused there too, and I keep both for the calling signature.

The edge cases are old projects that saved no density or width. When savedDensityDpi is zero or below, the sticker size comes back unchanged. When projectWidth is zero or below, the position comes back unchanged. In the scale, each missing value falls back to a ratio of 1. A zero current densityDpi is guarded the same way, so nothing divides by zero.

For the date, Android's own Persian calendar support is probably not available on every API level the app supports, and pulling in a library for one string is heavy. Instead I use the arithmetic conversion. It counts days from a fixed epoch, adding the current year's leap day once March has begun. It then walks the 33-year cycle of 12053 days and the 4-year blocks of 1461 days, and splits the day of year into six 31-day months followed by 30-day months. The result is formatted as %04d/%02d/%02d with Locale.US, so the digits stay Latin whatever the device locale is. Calendar months are zero-based, so I add 1 before converting.

Fonts come from two places. Bundled fonts are asset folders "fontper" and "fonteng", returned as folder-prefixed paths. AssetManager.list can return null or throw IOException, and in either case the result is an empty list. User fonts come from the "fonts" folder under the app directory on external storage, built from TypoGraphy.APPDIRECTORY. listFiles returns null when that folder is missing or cannot be read, and that also gives an empty list. Both sources keep only .ttf and .otf files, matched case-insensitively, and both are sorted. The "FromSd" names on the asset methods are unclear, since those fonts do not come from storage. I keep the names and still need to check the callers and whether the storage permission is requested before the picker opens.

Tests should pin gregorianToJalali at known points. 20 March 2024 must give 1403/1/1, the days on either side of the sixth-to-seventh month boundary must land correctly, and the last day of a leap Esfand must come out right. For sizes, the 480-to-320 case must give 200, and a zero saved density must return the size unchanged. The scale test should check that a dpi conversion followed by the scale leaves the same on-canvas size. The font test should show that uppercase extensions are accepted and that other files are skipped.